The goods list popup, like other popups in the app, refers to its layout, animation style and toast strings through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The result can be the wrong layout, animation or message, or a crash. The popups should refer to their resources by name, so that they stay correct when resources change.

Right now GoodsListPopup hard-codes integers in four places. It inflates its content view with one literal and passes another literal to setAnimationStyle. Two more literals go to getString for the toasts. One of those toasts fires when loading more returns no data, and the other fires in the error path, where the page counter is rolled back. A literal holds only as long as the generated resource table still matches it. Change any resource and these calls may point at something else with no compile error. I want each one replaced by its symbolic R reference, which are R.layout.popup_goods_list, R.style.AnimPopup, R.string.no_data and R.string.net_err. The compiler then checks every reference, and the code says what it loads. The lines right next to these already use R.id.close_area, so named references are clearly the way this code is meant to work.

I keep the behaviour exactly as it is: same height calculation, same transparent background, same paging and rollback logic. Only the references change. The same pattern of numeric IDs shows up in the other popups too, such as BottomMenuPopup2, which hard-codes its cancel button id, and GiftCouponPopup, which hard-codes its message text id. Those need the same treatment. For each literal I still need to confirm that the named resource exists and holds the same value, so that nothing visible changes. A quick check should pin down three things: the popup inflates the expected layout, it uses the AnimPopup animation, and the no-data and network-error toasts show the right text.